A player currently places a PLAYER ticket only on the chunk it stands in, so ticket iteration and the watchdog's per-owner chunk counts show just one chunk per player. Players should ticket every chunk within their view distance, so those chunks count as player-owned.

Today the ticket-visiting test in TicketLayerTest sees exactly three ticketed chunks: (0, 0), (6, 0) and (-6, 0). So the player contributes a ticket only at the origin chunk, next to the loader's and the start ticket. I want the player's ticket to cover a square of chunks around its own chunk, out to its view distance, with one ticket per chunk. Anything that walks tickets or counts an owner's chunks then sees the real footprint, rather than relying on level propagation from a single ticket. With a view distance of 4 that is every chunk from -4 to 4 on both axes. It is a square, not a circle, so the test should list all 81 positions plus the two at x = ±6.

The wider footprint changes other numbers. The watchdog report now lists Alex with chunks=25 instead of 1, and E=1 is unchanged. That player probably has a smaller view distance in its test setup. That is worth confirming rather than assuming. Tickets also have to follow the player when it moves or its view distance changes. They should be released when it leaves, so no stale PLAYER tickets stay on chunks it can no longer see. Tests should pin down the exact ticketed set and that each chunk is visited only once.